Answer dates in the word list stop matching after the app restarts when the device uses a language with its own digits, such as Persian. The date shown after loading the saved score record differs from the one shown before saving, so history and sorting by date look wrong. Dates should always come back exactly as they were saved, whatever the locale. Saving should also hold up under failure: a failed dictionary write should not replace the file, interrupted writes should not leave half-written files or open streams, and a background save should not read lists while the screen keeps changing them.

The "Da" value is rebuilt from the stored state integer in three places: the history-record load, the backup read, and the per-entry merge. Each calls String.format(Locale.getDefault(), "%02d/%02d", ...). Under a locale like "fa", %d produces Persian digits. The date set when an answer is scored probably uses ASCII digits, so after a reload the same day reads differently and anything comparing or parsing "Da" breaks. The value is a fixed day/month token rather than text for the reader, so I will format it with Locale.US in all three places instead of adding locale-aware parsing elsewhere.

While in this file I am also fixing the save paths. In the dictionary rewrite, the catch only shows a toast, and a failed close is ignored. The finally block replaces the file only when bChanged is true, so a partly written temp file can still replace the real dictionary. Clearing bChanged in the general catch and when outputStream.close() throws stops that replacement. The internal test_score.rc write opens an ObjectOutputStream over openFileOutput and closes it only on the success path. I will wrap both streams in try-with-resources. The existing out.close() can stay inside, because closing twice does no harm. Both blocks in the history loader swallow exceptions and leave obj and out open. I will start them at null and close them quietly in the catch with a small helper over Closeable that skips nulls and ignores IOException. The asset copy that creates a new file and writes into it leaves a truncated file behind when a read or write fails, and later that file exists and is never overwritten. On IOException I will close both streams, delete the file and rethrow. The normal close calls after the loop stay as they are.

ScoreSaveTask clears mIsScoreChanged and then walks mWordList and mHistory inside doInBackground, while the UI thread can still change them. That risks concurrent modification errors and a record mixed from two states. I will move the flag clearing into onPreExecute, which runs on the thread that calls execute, and copy the data there too. The word list gets a new list with a copied HashMap per entry, keeping null entries as null. The history gets a shallow list copy, which is probably enough because the loop only reads HistoryEntry getters. doInBackground then uses mWords and mEntries. A score changed after onPreExecute sets the flag again, which matches the existing comment.

There are edge cases. If mWordList is null, mWords stays null and mWords.size() throws, as mWordList.size() did before, inside the same try. If mHistory is null, the history write would fail on mEntries.size(), which is no worse than before. The quiet-close helper must tolerate nulls, because the exception can come before either stream is opened.

The test should pin the locale fix. It scores "사과", records its "Da", saves, switches Locale.setDefault to "fa", resets and re-initialises the book, and asserts that "Da" is unchanged. The test file needs java.util.Locale imported. The stream and snapshot changes are hard to test directly, so I will rely on the existing save and reload tests still passing.